Binding classes across the modules implement several differently named local binding interfaces, among them LayoutBinding, ViewBinding, RootBinding, RootViewBinding and BindingRoot. Because of this, activities and generated bindings do not agree on a single type. Every binding and every consumer should use the standard AndroidX ViewBinding interface so the types line up consistently.

DailySignInActivity extends BaseBindingActivity and overrides createBinding to return the local LayoutBinding type. It inflates ActivityDailySignInBinding and keeps it in a field that initViews and onDestroy read. The binding classes elsewhere implement a mix of local interfaces that play the same role: binding.ViewBinding, bindings.ViewBinding, RootBinding, RootViewBinding and BindingRoot. These are probably all the same getRoot contract under different names, so moving every binding onto androidx.viewbinding.ViewBinding means this override must return that type too. Otherwise it no longer matches what the bindings implement, nor what BaseBindingActivity will expect.

I change only the import and the return type. The inflate call and the field handling, including the null check in initViews and onDestroy, stay the same. BaseBindingActivity's abstract createBinding signature has to move to the AndroidX type at the same time, and that still needs a look. A compile of the module is the real check. A test could confirm that createBinding returns a binding whose getRoot is the activity's content view.